Node icons in the new editor that carry two overlay decorations do not render reliably: the composed icon is built from an image that has already been released. Loading the fixed icon list also creates one image twice and leaks it. Both icons should come out intact without leaking resources.

In the branch that stacks two overlays, the code builds a first DecorationOverlayIcon, turns it into newImage, wraps that in a second DecorationOverlayIcon with elementDesc at TOP_RIGHT, and then disposes newImage before calling doi2.createImage(). The composition probably only happens inside createImage(), so the base is drawn from a disposed SWT image. That likely raises a "graphic is disposed" error or yields a broken icon. I can't just drop the dispose, because that leaks an Image on every call. The right order is to create the final image first, keep it in a local, dispose the intermediate one, and then return the local. The else branch decorates the shared frameImage and never disposes it, so I leave it alone.

Separately, the fixed list in the image map puts "invalid_mode" twice. The second Image replaces the first, and the first is never disposed. I'll delete the duplicate entry.

A test should check that a double-decorated icon comes back as a usable, undisposed image, and that the intermediate image is released.